The left navigation drawer crashes when the profile button's icon is set and there is no stored social user info, for example for a user who never signed in through Facebook or Google. Whether the drawer is hosted by BannerListActivity or DashboardActivity, it should show the edit icon when there is no info, instead of throwing a NullPointerException.

Right now the drawer calls AppUtils.getSocialUserInfo() and, depending on whether the host activity is BannerListActivity or DashboardActivity, calls info.getmUserType() right away to pick an icon. A user type of 1 together with a non-null socialId gives the Facebook icon, 4 gives the Google icon, and anything else gives the edit icon. The value from getSocialUserInfo() is probably null when no social login has been saved. Each branch then dereferences it before it ever checks socialId, so it throws instead of reaching the edit-icon fallback.

I'll add an info != null check at the start of each of the four conditions, so a missing info falls through to ic_circle_edit. The existing conditions are short-circuit && chains, so the check fits without rearranging anything. I thought about returning early or setting a default icon when info is null. But the else branch is already the correct default, and keeping the structure the same leaves the two activity branches parallel. A host that is neither activity type is left untouched. A test should cover both host activities: null info gives the edit icon, user type 1 or 4 with a socialId gives the matching social icon, and a null socialId still gives the edit icon.